The quantity-minus click handler in the merchandise sale selection screen no longer matches the static API that MerchandiseSaleSelectListActivity exposes. It still calls the activity's old validation and per-product update methods, as do the price focus listener, price text watcher and product check listener, so the project does not compile. The handlers should call the activity's current members, with the same arguments and behaviour as before, so the screen builds and works again: decrementing a count, validating it and recording the row.

QuantityMinusClickListener does two things against the activity. When the count drops, it asks validateSelectItem for a verdict, passing flag 1, the row's serial count and the unit ratio, which defaults to 1. If the answer is "true", it resets the text colour and writes the decremented count. Afterwards, and also in the catch branch after resetting the count to "0", it pushes the row through updateSelectItem. The activity's static API now uses other names. The validator is submitDataCheck and the per-product update is updatePerProductFor, so these calls no longer resolve.

I am only renaming call targets. I am not wrapping the old names in adapters inside the activity. The sibling listeners are moving to the same names: PriceFocusListener4 uses submitDataCheck and updatePerProductFor, PriceTextWatcher4 uses updatePerProductFor, and PriceFocusListener4 switches onPriceBelowLowest to showAlert. ProductCheckClickListener also moves to removePerProductFor, selectedDataList, saveBtn, productHasMoreUnit, productId and className. Keeping aliases would leave two names for each member. The argument lists stay exactly as they are: flag 1 for the minus action, the empty strings, false, and count minus 1 formatted as a string. The result is still compared against "true". I should still check that the activity's signatures take the parameters in this same order, because a silent reordering of the price and count strings would still compile.

Other callers of the old names, if any, still need a search across the project. A test should decrement a row and check that the validator gets the count minus one with flag 1. It should also check that the per-product update runs both on the normal path and after an exception, when the count is reset to "0".